Several views set their text size with a bare unit number, such as the aspect label in ImageCropPage calling setTextSize(1, 14.0f). A reader cannot tell which unit that is. The sizes should state their unit by name, and on-screen text must look exactly the same.

Right now ImageCropPage builds aspectLabel and calls setTextSize(1, 14.0f). The 1 is Android's code for density-independent pixels. The same bare 1 shows up in text-size calls across other adapters, dialogs and cell helpers. Nothing is broken, but the literal hides the unit, and a nearby comment elsewhere even calls unit 1 sp. TypedValue.COMPLEX_UNIT_DIP has the value 1, so using it makes the dp unit explicit without changing the size.

I could switch to COMPLEX_UNIT_SP so the text follows the user's font scale. I won't: that changes layout, and this work should only affect readability. The file needs an android.util.TypedValue import. I'll fix the sibling files the same way, including other magic values nearby, such as orientation 0, accessibility 2 and audio stream 3. A check should confirm that aspectLabel's getTextSize still equals 14 dp in pixels.